The presenter exposes the selected station as a LiveData typed Any, so every consumer has to cast before reading fields like the station name. It should expose the selected station with its real type, so callers read it directly and the compiler catches mistakes.

Right now SignalPresenterImpl declares stationLive as MutableLiveData<Any>, matching the SignalPresenter interface. Its doc comment says all three LiveData are typed Any. Anything that wants the station's name or other fields has to cast or go through an indirect accessor. The ad loading in the bottom player and the home list's getLiveStation callback both need the station's value, so a typed holder lets them read stationLive.value?.name or use stationLive::getValue as is.

I'll change stationLive to MutableLiveData<StationVO> in both the interface and the implementation, importing StationVO in each. I'll update the interface comment too, since signalLive and settingLive stay Any. I won't tighten those two now because their payloads aren't settled here. Every place that posts into stationLive now has to pass a StationVO, so those writers still need a check. A test should confirm that observers get the StationVO set for the selected station and that a null value before any selection is handled.